VersionInterceptor and the other network classes import library types under short, meaningless aliases such as u for Interceptor and ac for Response. This makes signatures hard to read and review. Use the real type names so the code reads plainly, with no change in behaviour.

Right now VersionInterceptor imports okhttp3.Interceptor as u and okhttp3.Response as ac. So the class reads as implementing u, and intercept takes a u.Chain and returns an ac. It works, but it hides which library contract is being met. Nothing can be learned from the names, and the same letters are reused across the package for the same types. I'll import Interceptor and Response under their own names and use them in the class header and in the intercept signature. The header that carries versionData stays as it is.

I'm not adding a typealias or a fully qualified reference. The plain import is what the rest of the file already uses, e.g. for android.os.Build. Since only names change, the compiled signatures are identical. The sibling interceptors, NetworkFactory and the auth repository need the same cleanup. For this class, the existing interceptor tests should pass unchanged, with the version header still set.